The question answer list screen, along with the other screens that have a title bar, still types its title bar as the generic `com.zalrimex.views.TitleBar`. The project is moving every screen to the app's own title bar view, which lives in `cn.mivonia.tapeapp.views`. This screen's binding has to expose that type so its activity can use the app-specific title bar.

Right now `QuestionAnswerListActivityBinding` imports `com.zalrimex.views.TitleBar`. It declares the `titleBar` field, the constructor parameter and the local in `bind` as that type, and looks the view up by `R.id.title_bar`. The layouts now use the tape title bar, so the binding's declared type no longer matches the view that gets inflated. That would break any caller that expects the tape-specific API, and it could fail at runtime if the classes are unrelated. The fix is to change the import and the three type mentions to `TapeTitleBar` from `cn.mivonia.tapeapp.views`. `TapeRefreshLayout` already comes from that package.

The id and the null check that breaks to `missingId` stay the same, and so do the other fields: `answerBtn`, `recyclerView` and `refreshLayout`. I keep the uncast `findChildViewById` call here. Some sibling bindings, such as the deep-link one, use an explicit cast instead, and both forms should infer the type. The same swap is needed in every binding that uses the title bar. Some of them name the field `titlebar` with id `R.id.titlebar`, so I keep each id as it is. The question_answer_list_activity layout XML probably needs a check that its `title_bar` element is the tape view. A test should inflate this screen and confirm that `titleBar` is a `TapeTitleBar`, with no `ClassCastException` and no missing-id failure.